Every presenter reports a null or failed response by passing the bare number 20000 to onFaile. The meaning of that code is nowhere stated, and nothing keeps the presenters using the same value. The failure code should come from a single named, shared definition so it is readable and stays consistent.

In CodeLoginPresenter, when jsonResult.getJsonString() is null, the view's onFaile is called with the literal 20000 and a null message. The same literal is repeated in the other presenters: Login, Regist, WechRegist, Update, Fqa, ShopUrl, CityId, CityList, BankcardCity, BindWech, Test and ChangePassword. The number carries its meaning only by convention. I want the library's http package to own that meaning, next to JsonResult, so I'm referencing a constant there, ReCode.REQUELT_DATA_NULL. The name is spelled as it is defined.

The constant must keep the value 20000, or views that compare against the raw number will break. That still needs a look, and so does whatever else refers to 20000 directly. Every presenter changes in the same way, each with a new import, and no control flow changes. ChangePasswordPresenter also passes o.getStatus() as the message; that argument stays as it is. A test should pin down that the null-data branch hands the view exactly the same code as before.